The learn tab's tests cover only the feed and search. Nothing covers what happens after a user opens an item or a course. Untested today: the intro popup and file previews on an item's detail screen, collecting, praising, sharing for credits, text and voice comments with playback and deletion, the paid video's free preview and prompt to buy, a free course playing in full, buying a course when WeChat reports a cancel, and tipping an item. I want these flows tested end to end against the fake server, so that a regression in any of them shows up as a failing test.

The learn tests already drive the app through a driver over a fake user and server. They have helpers for starting on the learn tab, tapping feed rows, reading toasts and dialog text, typing, and inspecting orders. Every existing test stops at the feed or the search screen. The detail screens for items and video courses, and the pay and tip screens behind them, have no coverage at all. I want one test per job, in the style the file already uses.

Some screens can't be reached by tapping a feed row. The intro popup on an item's detail only exists when the detail opens as a video, and the banner is the way in. So I need to pick a child of the viewpager by its tag, a LearnTopPack.Result with the wanted source type, and click it. If no banner matches, the helper should fail loudly instead of clicking nothing. For the popup, I use the application shadow's latest popup window. That leaves the ShadowPopupWindow import unused, so it goes. To read a comment as its row renders it, I ask the ExpandableListView's adapter for the group view. Reading the data list directly would skip the row's own formatting.

Robolectric doesn't drive the media pieces, so the test has to act as the host. For the VideoView, I wait until a path is set, give it a duration, and fire the prepared listener. Play means clicking the first button on the controller bar inside the media holder's last child. That layout probably needs a look to confirm the bar really sits there. For voice comments, the recorder writes nothing under Robolectric, so the test writes a 2048-byte file at the recorder's path. It then expects the time label to read 10". Collect and credit state come straight from the fake user's data: the "collects" map keyed by fid, and "credits".

On the paid course, with a 10-second video, the test pins these points:
- pressing play toasts that buying is needed;
- at 1500 ms the video still plays;
- at 2000 ms it has stopped and the "free part is over" dialog appears;
- confirming that dialog opens PayActivity at ￥30.00.

A free course seeked to 9000 ms keeps playing and accepts a comment.

The buy test checks these steps:
- the agreement checkbox is required before paying;
- opening the agreement page and returning raises the "did you pay?" confirmation;
- a cancelled WeChat reply leaves exactly one course order of 30.00;
- after coming back, confirming makes the server report unpaid;
- the course still shows 购买, and payStatus stays 0.

Tipping mirrors the buy test with a ￥10 choice and a "tip" order.

There are edge cases in the comments test. New comments sit at the top of the list, so after the voice comment the text comment is group 1, and that is the one deleted. Its row view stays usable afterwards, so clicking its avatar should still open HomePageNewActivity. Voice playback is asserted by the progress bar rising within a bounded wait. The file preview is checked both ways: a click opens WebViewNewActivity at the item's html, and a short drag of a touch sequence opens WebViewLastActivity. Sharing to WeChat should raise credits to 2.

No production code has to change. All of this goes into the test class as private helpers and four new tests. They reuse the existing waits (until, waitFor, driver.run) instead of fixed sleeps where a condition can be checked.